On the phone-number change screen, tapping "get verification code" starts a 60-second countdown that keeps the button disabled. When sending the code fails, either because the server returns a failure reason or because the request itself fails, the countdown keeps running. The user then has to wait out the full minute before retrying. A failed send should re-enable the button right away. The countdown should also stop when the screen is closed.

Right now the click handler creates a local `MyCountTime(60000, 1000)` and starts it. The only reference to it is the local `myCount`, so the callback that handles the send-code response cannot reach it. On success we show "发送验证码成功". On a server-side failure we toast `failureReason`. On a request failure we toast "发送验证码失败，请重试". The existing comment on that last path says the countdown is never cancelled there, so the button stays disabled until the timer finishes. The activity also never stops the timer when it is destroyed, so ticks can probably still arrive after the view is gone.

I'll keep the timer in a field, `mCountTime`, assigned when it starts. In both failure branches I'll call `cancel()` and then `onFinish()` myself. `cancel()` alone stops the ticks, but it probably doesn't run the code that restores the button text and enabled state. I assume that code lives in `onFinish`, which still needs a check. Calling `onFinish` directly reuses that reset logic and avoids copying it.

I'll also override `onDestroy` to cancel the timer when it is non-null, because the user may never have requested a code. The failure branches assume the field is set. That should hold, since the timer starts before the request goes out, but it is worth confirming there's no other path into that callback. A test should check that after a failed send the verify button is immediately clickable again with its original label. It should also check that after a successful send the countdown still runs its full course.